In the simulation panel and the event tree builder, the bracketed part of an event label comes from a transition's guard. The comments and local variables still call it an "attribute", which misleads anyone reading the code. The naming should say "guard" throughout, and behaviour must stay exactly as it is.

In SimulationPanel, eventTextAt gets the transition behind the clicked tree node. It takes getEvent() and, if getGuard() is non-null and non-empty, appends "[" + guard + "]". The local holding that value is called attr, and the comment says the text is event plus "[attribute]". EventTreeModelBuilder does the same: a variable named a holds getGuard(), and its comments speak of "attribute" when describing how the key "e[x]:\n" is built and compared. The data really is the guard, so the old wording is wrong and invites confusion with some other attribute concept.

I am only renaming identifiers and rewording comments. Conditions, concatenation and the ":\n" suffix on the tree key stay the same. That matters because the panel's text deliberately lacks that suffix, and any matching between the two strings must keep working. Existing tests should pass unchanged. A useful test would check that an event "e" with guard "x" still yields "e[x]" from the panel and "e[x]:\n" as the tree key.